The static field in bff and cff that records whether the last gesture was a pull-down refresh or a pull-up load-more has an opaque name (logofb, logofc). Readers can't tell what it holds. Give it a name that says it is the refresh mode, consistently in both classes and their callers.

Right now activity b sets bff.logofb to "下拉" in its onRefresh handler, where it also resets bff.paeb to 1 before calling loader.b. It sets the field to "上拉" in onLoadmore. Inside bff's worker thread, zf.dy(logofb, "下拉") decides whether adapter.sc() runs. Activity c and cff follow the same pattern with logofc. The field is plainly the last refresh mode, but its name hides that. Since the two classes share the meaning, the same name, refreshMode, fits both. That seems clearer than keeping per-class suffixes like the page counters paeb and paec.

This is a pure rename, so the values stay the same. The "下拉" and "上拉" strings, the zf.dy comparison and the null initial value are all unchanged. Every reference has to move together. That means the bff and cff declarations, their thread checks, and the listeners in b and c. Other places may still read logofb or logofc, and those need a project-wide search; any missed reference should fail to compile. A test should check that a pull-down still clears the adapter and a load-more does not.